On the bar and event detail screens, tapping the back button on the details tab does nothing, so users cannot leave with it. The button should close the screen and return them to where they came from, and tests should cover this.

Today the onClick in BarDetails and EventDetails switches on the view id and handles only the comment actions, such as addBarComment and addEventComment. Nothing handles R.id.button_back, so clicks on it fall through and are ignored. The fix is the smallest one the code suggests: add a button_back case to each existing switch that calls getActivity().finish(). I am not adding a new listener. This assumes the button is already registered with the fragment as its click listener; I still need to confirm that in each layout or in onCreateView.

For the test in BarDetailsTest, I keep the existing rating and comment assertions. After those, it clicks detailsTab and waits until button_back exists, since the view may not be inflated yet. Then it clicks button_back and asserts activity.isFinishing(). I also import assertTrue. EventDetailsTest gets the same steps so both screens are covered.